The HTTP result callbacks across the app don't share one contract. Some implement onFailure/onSuccess, others onLoadFailed/onLoadSuccess or onLoginError/onLoginSuccess, so they can't all sit behind one request-result interface. The registration callback needs to follow the single agreed contract and post to the activity's renamed message handler. The dialog-dismiss and message-code behaviour must stay exactly as it is now.

RegistCallback implements ResultCallback through onFailure and onSuccess(String). Both close registerDialog when it is showing. On failure it posts 2 to activity.handler. On success it parses the JSON and posts according to the code: 1 when code is 2, 3 for -5, 4 for -8, and 2 for anything else. A JSONException posts nothing. The shared ResultCallback contract is now onFailed() and onResult(String), so this class's methods have to be renamed to match or it won't compile. The registering activity's field is now messageHandler rather than handler, so every send in this file has to switch over as well. I'm only renaming here. The message codes, the dismiss-before-post order and the silent parse error all stay as they are, and the comment that still says onFailure should be corrected to onFailed.

The other implementers, such as FindPasswordCallback, VipListCallback, LoginResponseCallback and UserDataRefreshThread's caller, get the same method renames. I still need to check that the activity's handler field really was renamed everywhere it is used. A test should pin down the message code sent for each server code and confirm the dialog is dismissed on both paths.